Picking a photo for a custom theme can crash the app when the theme popup has not been built yet, for example after returning from the album picker. The upload should be kept anyway and should appear in the theme list the next time the popup opens.

When a photo comes back from the picker, the code takes the first path, adds it to uploadedThemePaths, then removes the album button from themeBeans, appends the new upload and re-adds the button so it stays last. The comment there says this assumes themeBeans was already built by showThemePopup. If the result arrives before the popup exists, probably because the activity was recreated, themeBeans is null and the list manipulation throws.

I'll guard on themeBeans being null and, in that case, only persist the path. I load the saved list with PrefsUtils.loadList into uploadedThemePaths, add the new path, write it back with saveList, clear the in-memory list, and return. Clearing matters so a later load doesn't duplicate entries, assuming showThemePopup reads the cache with loadList when it builds the popup; that still needs a check. A test should return a photo with no popup open, then open the popup and expect the upload to appear exactly once, before the album button.